The DOM node classes read their XML attributes through helpers whose names don't match the newer BaseNode accessor naming. The view-column node and its siblings should use the renamed accessors, so that every node reads "source", "value-function", "entry-type" and similar attributes the same way. Each node should keep its current behaviour.

ViewColumn currently calls hasAttribute and getAttribute on its BaseNode base. In loadFromDOM these read "source", "value-function" and "value-function-params", and getEntryType reads "entry-type". The base class accessors are being renamed to hasAttr and getAttr. Sibling nodes such as ColumnReference, BaseDescriptor, CategoryImportNode and DomValueContainer get the same treatment, and the boolean helper moves from getYesNoAttribute to getBooleanAttr. I could leave the old names on BaseNode as delegating aliases, but that would keep two spellings for one thing. I'll rename every call site instead.

This is a pure rename, so the logic in loadFromDOM stays the same. sourceColumn is looked up by name. sourceColumnIndex is set only when that column exists, and otherwise stays at its earlier value. valueFunction is built only when the attribute is present. I still need to check that getAttr returns the same thing getAttribute did for a missing attribute, probably an empty string, since callers like getInfoText call length() on the result. A test should load a view column with and without "source" and check the index and the entry type.